With the KK1 driver switched on, startup registers the board's sensors too early. The sensor managers start before the board's MAC address is known, so a KK1 sensor can end up registered under an identifier built without a real MAC, such as "0000000000000AC0_1", instead of the board's own address. Settings and measurement data keyed by sensor identifier then point at the wrong entry. KK1 sensors should be registered only under the board's actual MAC address once it is known, and no zero-address entry should remain.

Startup runs in two stages. SensorCommManager.initialize runs first, before SystemBehavior.setMacAddress, and initialize2 runs after it. With m_kk1DriverEnable set, the first stage probably already asks the driver for its leaves (the peer answers get_leaves with A_1) and builds sensor identifiers from whatever MAC is current. At that point the MAC is still empty or zero, so IxneNoManager gets an entry like "0000000000000AC0_1". Once the real MAC arrives, that entry is not replaced. I need to confirm exactly where the identifier is built, but the symptom fits this order.

My fix is to hold KK1 sensor registration until the second stage, when the MAC is known. I prefer this to patching the zero-address entry after the fact, because renaming a key would also have to move any settings already attached to it. Moving the whole second stage ahead of the MAC is not an option, since SystemMonitor's start order has to stay as it is. Non-KK1 drivers should keep their current behaviour. I also have to check that nothing between the two stages looks up KK1 sensors and now finds nothing where it used to find the zero-address entry.

The test copies the real start order in a separate JVM, the same way the existing scenarios do. It initializes SystemBehavior, sets running mode 2, and sets m_kk1DriverEnable through reflection, because start.ini's t2ms entry is a device path and can't be used here. It then initializes IxneNoManager, runs SensorCommManager.initialize, sets MAC 00:80:45:a1:b2:c3, and runs initialize2. The test must pin down that the KK1 identifier is registered in IxneNoManager and that "0000000000000AC0_1" is not.